The interest calculation in AmountUtil is hard to read and easy to misuse. Its parameters are named m, i, r and refundType, and none of those says what the value means. I want the signature and the local variable to use descriptive names, with the results left exactly as they are.

calcInterest takes an amount, a yearly rate, an extra reward rate, a switch value and a count. It adds the two rates and multiplies by the amount. Case 2 divides by 12 and case 3 divides by 365, and then the result is scaled by timeCount. The names m, i and r hide this, and the switch parameter is called refundType even though it clearly selects the time unit (year, month, day). Callers can easily pass a repayment-type code where a period type is expected. I'll rename the parameters to amount, yearRate, rewardRate and timeType, and rename iCount to interest.

This is purely a rename. Java callers pass arguments by position, so call sites should not need edits, though it's worth checking that they really pass a period type as the fourth argument. I'm leaving the formulas alone, including how the rates add up, how the divisions behave, and that an unknown timeType returns 0. A test should pin the existing outputs for types 1, 2 and 3 and for an unmatched type.